The composable singleton objects for the festive greeting screens expose their shared lambdas under meaningless names like lambda1 and lambda2. Readers cannot tell what each one renders without reading its body. They should have descriptive names that say what each lambda draws.

In the farmer list screen's singleton object, lambda1 draws the "send SMS" button content (a comment icon, spacing and a label), and lambda2 is a Row that starts with a fixed 8dp Spacer. A comment in lambda2 even refers to lambda1 by name to contrast the gap sizes. That shows how little the numbered names tell a reader. I'm renaming them to sendSmsButtonContent and searchIcon and rewording the comment to use the new name. It gets wrapped because it now runs longer. I'm doing the same in the success screen and festival bottom sheet singletons so the naming is consistent across the feature.

Both fields are @JvmField, so the rename also changes the Java-visible field names. Every Kotlin or Java reference to these fields needs updating, and I still need to search the project for them. Behavior shouldn't change at all. A build that compiles is the main check, and perhaps screenshot tests confirming the screens render the same.